The PKCS#7 parser tests build key-generation mechanisms from bare integers like 288, 305, 256 and 0x80000004. A reader cannot tell which algorithm each number picks, and a wrong value is easy to miss. The tests should name each mechanism so their intent is clear.

In DigestedDataParserTest the nested-encryption case makes its DES key with s.generateKey(new JMechanism(288), 0), where 288 is just a number. The sibling tests do the same thing: EncryptedDataParserTest and EnvelopedDataParserTest fill keyGen arrays with 288, 305 and 256, and pass 0x80000004 for PBE key generation. Going by how each array lines up with its algorithms, 288 means DES, 305 means DES3 and 256 means RC2. Nothing in the code says so, though.

The Mechanism interface in jit.jcrypto holds named constants for these. I'll import it and use Mechanism.JIT_CKM_DES_KEY_GEN here, and JIT_CKM_DES3_KEY_GEN, JIT_CKM_RC2_KEY_GEN and JIT_CKM_PKCS5_PBKDF1_KEY_SHA1 in the other tests. I'll keep using JMechanism from the soft provider and only swap the integer argument, so the tests build their keys the same way as now. I still need to check that each constant equals the literal it replaces. If one differs, a test would quietly switch algorithms. The existing round-trip assertions should keep passing without any edits.